The content-stream operator handlers in the formulas package still use the old PDF object types and the old location of ContentState, while the rest of the code has moved to the COS object model and the contentstream package. Move the handlers to the new types so everything compiles and operand handling stays consistent.

Right now FontOperator's apply takes a List of PdfObject and casts its first argument to PdfNumber. It imports ContentState from the content package, and StateStack and GraphicsState from contentstream. The object model has been renamed to CosObject and CosNumber in the cosobjects package, and ContentState now sits in contentstream. The OperatorHandler signature probably has to change to List<CosObject>, so every implementation has to follow or the build breaks. I also update the sibling handlers (ConcatMatrixOperator, TextMoveOperator, TextMatrixOperator, RectangleOperator, QuoteOperator) and the interface itself, which still needs a look.

The behaviour should not change. The guard still returns when the list is null or has fewer than one item, and the first operand is still cast directly. A non-numeric operand would still fail the cast, same as before. I am not adding type checks, because that would be a separate change. In QuoteOperator the PdfReal construction becomes a CosNumber, which I assume accepts a float. A test should push a numeric operand through FontOperator and the matrix operators, check the resulting state, and confirm that null or short argument lists are ignored.